Printing a single remittance claim has several faults. Adjustment amounts for group codes other than A (CO, CR, OA, PR) come out wrong because the figure comes from the wrong field. A7/121 adjustments always count as line adjustments, even when they sit at claim level before any service line. The printout crashes when an LQ remark comes before any CAS on a service line, or when a business-scenario entry has too few fields. The last service line in one print path has no remark code. Begin and end dates carry over into the next claim. Printing without an open frame fails, and old print windows pile up. The printout should be correct and should not crash.

The CAS totalling has two faults. strCASList holds the group code at index 0 and then triplets of reason, amount and quantity, starting at x = 1. The group A loop reads the amount at x + 1. The loop for every other group reads at x + 2, which is CAS04, the quantity, not the amount. So dblCalcCASA1, A0 and A4 get quantities for CO, CR, OA and PR. The fix is to read at x + 1 in both loops and rewrite the comments that describe the offset. The A7/121 branch is also wrong. It sets svcFlag to false and then tests a constant that is always false, so every amount goes to dblLineAdjAmount, and the flag the later logic depends on is cleared as a side effect. I want the branch to leave svcFlag alone and use it to choose the total: before the claim's first SVC the amount goes to dblClaimAdjAmount, after it to dblLineAdjAmount. Whether svcFlag goes back to false at each new claim still needs checking, because claim-level routing depends on it.

All three print paths share the LQ problem. The remark goes into strLQBottom[intCASBottomCnt - 1], so an LQ that arrives before any CAS on its service line indexes -1 and throws. I could reject such input or skip the remark. Storing it at row 0 is better. The zero-CAS output row then has somewhere to show it, and the stored value stays in step with what strSearchCARCRARC pairs with strCASBottom[0]. Clamping with Math.max keeps the normal case unchanged.

In the third print path, the final service-line rows, for both the zero-CAS and the CAS cases, have no remark column at all. I will add a tenth format field that carries strLQBottom for the matching row, so the last line looks like the others. The field widths of the other print paths should be checked so the columns line up. I also need to confirm that strLQBottom is cleared between service lines. Otherwise a row-0 remark could leak into the next line.

The business-scenario loops split each entry on "~!~" and then index [1] or [2] without checking the length. An empty or malformed entry throws and stops the whole printout. Skipping entries that have too few fields is the narrowest fix. The adjustment-code loops need at least two fields and the CARC/RARC match loops need three. The adjustment-code loops otherwise only read field one, so skipping a short entry loses nothing there.

Smaller lifecycle problems come next. The reset routine clears the middle initial, payer name and patient name, but not strDateBegin or strDateEnd, so one claim's dates can show up on the next claim. Each print creates a new windowPrint JWindow and never disposes the old one, so earlier windows are left open. I will dispose the previous one first. The print method passes frame to getPrintJob, and disposeFrame calls frame.dispose(), but frame can be null. I will create a JFrame when frame is null and guard disposeFrame.

Tests should cover these cases. A CO group with reason A1 totals the CAS03 amount. A7 before the first SVC goes to the claim adjustment total and A7 after it goes to the line total. An LQ with no earlier CAS prints without an exception and shows its remark on row 0. The last service line in the affected path shows its remark. A scenario entry without separators is skipped. A second claim shows empty dates when it has none of its own. Printing twice leaves one print window open, and printing with no frame opens the print dialog.